The photo-picking screen loads and shows its interstitial ad through single-letter ad SDK names such as `i`, `f` and `a()`. The other ad screens are moving to the documented ad API, and this screen should match them. As it stands it is hard to read and will break when those names stop resolving.

In onCreate, SetPhotoActivity builds an interstitial of type `i`, sets the ad unit id from AdConfig, and calls `a(new f().a())` to load it. It then calls `a(...)` a second time to attach SetPhotoAdListener. The two calls share one name, so loading and attaching the listener look the same, and the reader can't tell them apart. SetPhotoAdListener also reaches into `activity.adInterstitial`, so the field's type has to change together with it.

I'll use the real API: `InterstitialAd` for the field and constructor, `loadAd(new AdRequest.Builder().build())` for the load, and `setAdListener` for the listener. The call order stays the same. In the listener, `a()`, `a()` and `b()` become `onAdLoaded`, `isLoaded` and `show`. If either side is left on the old names, the listener won't compile against the field. The settings, fonts, password and backgrounds screens need the same renames. A check should confirm the ad loads and appears only once it reports as loaded, and that a failed load shows nothing.